The numeric edit fields in the fill-up form have an awkwardly named method for emptying themselves, and it no longer fits the field class's planned API. The three price/quantity link watchers need to follow that naming so the project builds. Their clearing behaviour must not change.

Today TotalPriceLinkWatcher reacts to a zero total price by calling clearValue() on the dependent field. Which field depends on the case: quantityEdit in case 0, unitPriceEdit in case 1. Otherwise it divides the total by the other field's float value, but only when that value is above zero. QuantityLinkWatcher and UnitPriceLinkWatcher follow the same pattern for a zero quantity or a zero unit price. The clearing method on the edit field class is probably being renamed to clear(), so every call site has to move with it. Keeping a clearValue() alias would leave two names for one action, so I'll update all six call sites across the three watchers.

This is a rename only. The zero checks, the greater-than-zero guards and the setValue arithmetic all stay the same. I still need to check that the new method empties the field rather than writing 0, and that clearing does not set off another watcher in a loop. A test should pin down the zero cases. A total of 0 clears quantity (case 0) or unit price (case 1). A quantity of 0 clears unit price or total, and a unit price of 0 clears quantity or total. The 60 / 40 = 1.5 examples should still compute the same.